The central game state class in `com.solvilix.board` is named `GameSession`. Code reads `profile`, `state` and `host` for the same object, and the name does not say what the class is. Every user should refer to it under the simpler name `Game`, so references read consistently across the code base.

Today the sparkle emitter imports `com.solvilix.board.GameSession` only to call its static `randomInt` when it picks a spark colour from `config.colors`. The same class is reached the same way from many places. `GameApp.initState` constructs it, and screens keep it in fields such as `profile` and `host`. Other callers use the static `columnCount`, `COLUMNS`, `ROWS` and `clearStaticState`, and the tests hold it as `s`. I am renaming the class to `Game`. I am not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

The rename is mechanical, but it has to be complete. That means every import, field type, constructor call, static access and the type in `BonusWindow`'s constructor signature, plus javadoc mentions such as the one in `LevelInfo`. Files not covered here still need a search for `GameSession`. The name `gameSession` in `GameApp` is a different field, and I leave it as it is. Behaviour should not change at all. The existing rule tests that go through `LoadedSession` should compile against `Game` and still pass.